The Robolectric test helper that plays the game has no way to find one of the game screen's custom buttons (next, previous, hint, back) by its label. Tests that walk through a puzzle, resume progress and buy hints need to press those buttons the way a player would.

Play already starts the activity, idles the paused main looper, clicks and taps views, and collects every view of a given class under a root with views(). The game screen's controls are CustomButton instances, and I can't reach them through findViewById in the tests. The only thing that tells them apart is their label, and CustomButton keeps it in a private field called text. The new puzzle test needs to tap the buttons labelled with next_button, prev_button and hint_button, and also the back button. The back button appears to have an empty label, so I'll match it with "".

My plan is to walk the decor view with views(a.getWindow().getDecorView(), CustomButton.class) and read each button's text through ReflectionHelpers.getField. Doing it this way means CustomButton doesn't have to expose a getter just for tests. I compare with label.equals(...), which keeps a null field from throwing. If no button matches, the helper throws an AssertionError naming the label, so a missing control fails the test clearly instead of leading to a null tap. The first match wins, so two buttons with the same label would be ambiguous. The test should show that each lookup lands on the intended control, for example that tapping back returns to the LOBBY.